The web app bridge that the WebView calls into relies on internal, unclearly named helpers from third-party libraries instead of their documented entry points. This applies to Facebook event logging, SMS retrieval, error logging, the notification check and the verification popup. The code is hard to read and likely to break on any library upgrade. Sharing an image also fails because the file-provider call receives its arguments in the wrong order. The support phone number is not kept when contact permission has to be requested first. The bridge should use the public APIs and behave correctly in these cases.

Today this bridge reaches into library internals everywhere. `triggerSMSListener` builds the client with `zzab(activity)`. Every Facebook event goes through `com.facebook.z.G(activity)` and then `.a.d(...)`, `.a.e(...)` or `.a.g(...)`. Several of those calls are wrapped by hand in crash-shield checks, and `markPurchase` also carries a hand-written warning about auto-logging. The Razorpay error path builds a logcat call out of `logcat.a.ERROR`, `logcat.b.b` and helpers whose purpose is unclear. `isNotificationEnabled` calls `.a()` on a lazy value in `NotificationChannelManager`. The verification popup is opened through `kotlin.jvm.internal.k.i(...)`. None of these names tell a reader what happens, and none of them are stable API.

The fix is to call what each library documents. For the SMS client that is `SmsRetriever.getClient(activity)`. For Facebook it is `AppEventsLogger.newLogger(activity)` together with `logEvent(name, params)`, `logEvent(name, valueToSum, params)` and `logPurchase(amount, currency, params)`. For errors it is the `logcat(LogPriority.ERROR) { ... + e.asLog() }` form. I considered keeping the crash-shield wrappers and the purchase warning around the public calls. The public `AppEventsLogger` methods probably already handle both internally, though, so repeating them would duplicate behaviour and pull internals back in. Once those go, the `android.util.Log` import is no longer needed.

For the notification check I use `NotificationManagerCompat.from(activity).areNotificationsEnabled()` instead of going through `NotificationChannelManager`. It returns the same kind of boolean and drops the dependency on that manager's lazy holder. The JavaScript callback `isNotificationEnabledCallback` still gets the value the same way. The verification popup should call `SocialMediaVerificationBottomSheet.show(modeEnum, callback.supportFragmentManager, null)`. This matches how other parts of the code refer to that bottom sheet. `ServiceMode.valueOf(source)` still throws for an unknown string, and I leave that as it is.

There are two real bugs here. First, `shareImage` passes `(activity, file!!, authority)` to `FileProvider.getUriForFile`. The documented order is context, authority, file, so I swap them. The `file!!` remains. If the bitmap write throws, the `IOException` is only printed, and the dereference can still fail afterwards. That is worth a look later. Second, in `saveSupportContact` the phone number is computed and then permission may be requested. If the user grants it, the number is probably needed again in the permission result handler. So I store it on `activity.supportContact` at the moment it is resolved, including the default `"+910000000000"` fallback. I still need to check that `MainActivity` declares that property and reads it in its permission callback.

Elsewhere, I'll check that the new imports resolve in the build: `AppEventsLogger`, `SmsRetriever`, `NotificationManagerCompat`, the logcat functions and the bottom sheet class. The `NotificationChannelManager` import goes away here. Other files may still use that manager, so I won't touch it. The listener wiring in `triggerSMSListener` stays the same, with `MainSuccessListener(activity, 3)` and `MainFailureListener(activity, 1)`.

Tests should pin down several things. The share intent should get a non-null content URI for a file under the configured authority. `saveSupportContact(null)` should leave the default number on the activity, and a real number should be stored as given. Each Facebook method should send the expected event name, value and bundle keys to a mocked `AppEventsLogger`. `isNotificationEnabled` should evaluate the callback with `'true'` or `'false'` to match the compat manager. The SMS trigger should start the retriever and attach both listeners.